The app-open ad code is hard to read. Myapp keeps the AppOpenAdManager in a field called `activityTracker`, which misleads anyone reading the tests, Myapp or the ad show task. The load callback and nearby classes also carry needless local copies and casts. I want the field named for what it holds and these spots simplified, with ad loading, showing and event logging behaving exactly as they do now.

In the load callback, `onAdFailedToLoad` and `onAdLoaded` copy `this.manager` into a local `appOpenAdManager` and then use that local. The failure log casts `loadError.message` to String even though it goes straight to `Log.d`. None of this changes behaviour, but it hides that everything just writes to the manager's `ad`, `loading` and `loadTime` fields. I'll use `manager` directly and drop the cast. The order stays the same: store the ad, clear `loading`, stamp `loadTime`, then show at once through `AdsCoordinator(2, manager)` if `currentActivity` is a `StartActy`, setting `Myapp.skipNavigation` first.

The rename of Myapp's field from `activityTracker` to `appOpenAdManager` is a plain rename. It doesn't wrap anything, so every reader has to move with it: `onActivityStarted`'s `showing` check, AdShowTask (whose local `activity` copy and import I can also drop), and SplashTest. Other callers probably exist, so I should search for any that are left. The `(int) 4` cast in RemoteConfigUpdateHandler is redundant too. The existing splash test, which loads an ad, shows it on the next start and then hands over to MainActy, should pass unchanged apart from the field name.